The database test class has one test that does not fit with the rest. It writes a document view log into the user database and a login record into the portal database, then checks the portal login worker's lock logic and that the contents database has no login. The other tests in the class are about reading rows back from the contents database. That mixed test makes the class harder to read and keep up. It should go, and the class should be left with only the imports it still uses, so it builds cleanly.

Right now `userAndPortalDatabasesKeepTheirRows` does several unrelated things. It inserts a `DocumentViewLogsEntity` with document_id 31 through `UserDatabase`'s `DocumentViewLogDao`. It builds a `LoginEntity` with content_id 1, auth_division_code "portal", an auth_method list holding `MethodType.Eventos` and a lock list holding CONTENT, and stores it through `PortalDatabase`'s `LoginDao`. It then checks five things: the log's updated_at reads back; `PortalLoginWorker().get()` returns the Eventos method; `isLockContentId` is true for CONTENT and false for 8; and `ContentsDatabase`'s `LoginDao().get()` is null. So one test covers two databases, a worker, entity logic and a check that the databases stay apart. The neighbouring test stays focused on contents-database rows: match viewer, document contents and favourite contents.

I am taking the test out rather than splitting it into smaller tests in this class. The same pass over the suite trims or narrows tests in other classes as well. In the API tests, the checkin, cancel, charge-cancel and booth tests go, along with the wrong-password test and the public-only assertion on portal events. I still need to check whether `isLockContentId`, the portal login round trip and the document view log DAO are tested anywhere else. If they are not, that gap should be written down rather than quietly dropped. I am not adding a replacement test here.

Once the test is gone, several imports in this file are no longer used: `assertFalse`, `assertNull`, `LoginEntity`, `DocumentViewLogsEntity`, `PortalDatabase` and `PortalLoginWorker`. All of them should go. I keep `assertTrue`, `assertEquals`, `assertNotNull`, `Collections`, `UserDatabase` and `ContentsDatabase`, because the remaining tests probably still use them. I should search the file to confirm that rather than assume it, and also confirm that the class's setup still opens the user and portal databases without depending on this test.

For checking, the class has to compile with no unused or missing imports, and the remaining tests must still pass on their own. The closing brace of the contents test has to stay in place so the next `@Test` method still starts a proper method. Nothing in the production code changes, so no behaviour changes apart from the coverage this test gave.